On the publish-listing screen, choosing a different game from the game picker only changes the button label. The form keeps the original game's details, and the listing is still published under the original game. A seller who edits a listing and switches it to another game expects to see that game's information, with its own tags and units, and expects the saved listing to belong to the new game. Picking a game should actually switch the listing to that game.

In PushGoodsActivity, the game popup's onItemClick only calls btn_choose_game.setText with the picked category's title. The gameId field keeps the value the screen started with, and nothing asks the presenter for the new game's data. Submitting therefore sends the old game id. The fix is to parse categories.getId() into gameId and call mPresenter.getGameInfo(gameId). Reloading game info through the same presenter path the screen probably uses at start-up is better than patching individual fields by hand. It should refresh the about text and the tag and unit data in one place.

Reloading exposes a latent bug. ChooseSkillTagPop.setAllTag and ChooseUnitPop.setUnitBeanTag append names to textTags without clearing it. Their own comments note that a second call repeats the tags and misaligns positions with allTag and unitBeanTag. Once a game switch triggers a second load, the pickers would show both games' tags, and a click could index past the new list. Both methods need to clear textTags before refilling, and the comments need updating to match. A fresh pick also leaves previously chosen tags or units from the old game in place. That may deserve a look, but I'm keeping this change focused.

For the test, I'll edit an existing listing opened with gameId 1 and wait for the price field to show 20 so the form is loaded. Then I click btn_choose_game, take the rv_game list from the latest popup window, wait for its three entries, and click the second. The test waits for tv_about to show that game's intro, "百人战术竞技", submits, waits for the "发布成功" toast, and asserts the listing's game_id is now 2.